Image-loading calls in BuyMockTestFragment, and the same Ion call chains across other fragments and adapters, are wrapped in explicit Builders.Any.B casts that add nothing. They clutter the code and make the request chains harder to read. The calls should read as plain Ion builder chains and behave exactly as before.

In onCreateView's argument handling, BuyMockTestFragment loads the course cover by wrapping Ion.with(this.context).load(...) in a ((Builders.Any.B) ...) cast before calling asBitmap() and setCallback. As far as I can tell, load already returns a type that offers asBitmap, so the cast does no work. It only forces an import of com.koushikdutta.ion.builder.Builders, which nothing else in this file probably uses. I'll drop the cast and that import and keep the chain and the callback unchanged.

The same cleanup applies to CourseAdapter, SingleCourseFragment, ImageFragment, CurriculumFragment, VideoFeedbackFragment, SubjectCategoryAdapter, VideoLectureAdapter and CCavenueActivity. I only remove the redundant inner B casts and the U casts around addUserParam. Where a Builders.Any.BF cast after placeholder or error, or an outer B cast on a return, is still needed to type the result, I leave it, and so I keep the import in those files. No test is needed, because behaviour shouldn't change. A compile is what matters here.